Fill-type checks across the code base compare against bare integers like -1, 0, 1, 2 and 3, so readers must remember which number means "not defined", "no fill", "solid", "gradient" or "pattern". We want these comparisons written with the named fill-type values, with no change in behaviour, so the logic is easier to read and review.

In this class, the transparency check treats the fill as transparent when the cached flag is set, when getFillType() is greater than 1, or when it equals 1 and the solid fill colour's alpha, read as unsigned, is not 255. assignFrom returns early when this.fillType is -1 and dataSource.getFillType() is also -1, to avoid a needless version bump. The numbers mean solid and not-defined, but only the assignFrom comment's word "undefined" says so for -1. I will compare against FillType.Solid and FillType.NotDefined instead. I first need to confirm that these constants equal 1 and -1, because otherwise behaviour silently changes.

The same pattern exists in the math layout, slide content reader, font resolver, line graphics applier, chart resolver and background helper, so I will update them together. The switch cases in the chart resolver need compile-time constants, which probably holds if FillType's members are static final ints. I am leaving the relational getFillType() > 1 and the raw this.fillType == -1 field check unchanged for now. Tests should confirm the existing transparency and assignFrom results still hold, including solid fills with alpha at and below 255.